The request processors that build Bento response nodes name their local response variables after other messages, apparently carried over from code they were copied from. In the CHE message processor, the successful and failed replies are held in a variable called `resetResponse`, and the error-envelope path uses `dispatchResponse`. Neither has anything to do with resets or dispatch. Several sibling processors and the server handler have the same problem. Anyone reading or debugging this code is misled about which message is being built. Each variable should be named for the response it actually holds, with no change in behaviour.

In `handleRequest`, the processor creates a `CHE_MESSAGE_RESPONSE` node and stores it in `resetResponse`. It adds the CHE id as a short under an empty key, then calls `processMessage`. On any Throwable, either inside or outside that call, it adds `result` -1 and an `error-message`. On success it adds `result` 0. `getErrorResponse` builds another `CHE_MESSAGE_RESPONSE` node, this time called `dispatchResponse`, and wraps it with envelope id 3. The node type is correct in both places. Only the names are wrong, which makes it look as though the code is building a reset or dispatch reply.

The fix is to rename both locals to `cheMessageResponse` so they match the constant they are built from. Extracting a shared error-response builder would also remove the duplicated defaulting of `getMessage()` to `toString()`. That would touch behaviour-adjacent code across many processors, though, and the aim here is only clarity, so I'm keeping it to a rename. In `getErrorResponse` the name does not collide with anything in `handleRequest`, because the two methods have separate scopes. Reusing the same name in both methods is deliberate: it tells the reader both build the same kind of node.

The same cleanup belongs in the sibling files:
- `SwapCheckRequestProcessor`: `dispatchResponse` becomes `swapResponse`.
- `CheResetRequestProcessor`: its `dispatchResponse` becomes `resetResponse`, which is where that name really fits.
- `CheResetTPStatusProcessor`: gets the same `resetResponse` name.
- `BentoServerHandler`: the uncaught-exception node becomes `errorResponse`, since it is built from the generic `RESPONSE_HEADER`.
- `LastKnownPositionRequestProcessor`: uses `forceLiftResponse` and has a comment admitting the name is borrowed. Its variable becomes `lastKnownPositionResponse`, and the comment keeps only the useful part, that envelope id 7 matches the one `process` answers with.

None of this should touch envelope ids, attribute keys or the order in which attributes are added. Since attributes are added in sequence, I need to keep that sequence exactly as it is. Getting it wrong could change serialized output if order matters.

Tests only need to confirm nothing changed. For the CHE message processor:
- `getErrorResponse` should still produce a `CHE_MESSAGE_RESPONSE` node with `result` -1 and the error text, wrapped with envelope id 3.
- When the exception has no message, the `toString()` fallback should still be used.
- A successful request should still return the CHE id and `result` 0.
- A failure in `processMessage` should still return -1 with the message.

Existing tests on the other processors' error envelopes (ids 2, 4, 6, 7 and -1) should pass unchanged.